The credit-bureau (DBC) dialog's home and work address frames do not line up with the prospect's real address columns. Home address fields should read and post the prospect's own Calle, CP and so on, and work address fields the Oficina ones. Then the addresses typed in those frames load correctly and are kept when the dialog is saved, alongside the billing address.

Today addFrameProspectosDirecciones builds each control id by gluing the field name to the kind, so the "Particular" frame asks for CalleParticular and the "Trabajo" frame for CalleTrabajo. The Prospectos columns are probably named Calle and CalleOficina instead. In that case prospecto.getColumn(id) comes back null and the inputs show empty. The posted names then don't match anything the save path writes. Facturacion already works because its columns carry that suffix. The fix I want is to map the kind to its column suffix when building the id: "Particular" gets no suffix, "Trabajo" gets "Oficina", and any other kind keeps its own name. I'll do this instead of renaming the frames, because the frame id ("Direccion" + tipo) and the legend should stay as they are. Only the input ids and names change. I'll also update the method's doc comment to describe the mapping.

One thing still needs a check: whether any other code relies on the old CalleParticular or CalleTrabajo names. The test should open the DBC dialog and take the six input names from each of the three frames (found by the Direccion id). It then posts distinct street and postcode values for each frame and asserts that Calle, CP, CalleOficina, CPOficina, CalleFacturacion and CPFacturacion hold those values.